When the message broker restarts while a call room is open, the app should reconnect on its own, re-enter the room, and keep listing participants who are still inside. Today a broker restart can leave the room view stale or empty. Users need the room to survive broker outages without manual action.

The room test already covers leaving and re-entering: the member clears what it received, calls enter, and waits for RoomScreens::tellsSelfIn. It never checks what happens when the broker drops out underneath a live room. Probably the app's broker client does not reconnect and resend its room entry after a disconnect, and the participant list is not rebuilt from what other members announce once the connection is back. That app-side recovery has to change along with this test, and I still need to look at where the client handles connection loss.

I'll extend the same test rather than write a new one, so the existing room, member and bob setup carries over. The restart goes through servers.broker.stopServer and startServer with servers.brokerConfig. After it, the test creates a fresh Member named "m2" on 9002 that presents as "Bob", which mimics Bob's client reconnecting. The test should pin down two things. First, tellsSelfIn arrives again without any manual enter call. Second, "Bob" appears in the view with id fl0 and tvConfManage shows a count containing "2". Closing member and bob and setting bob to null keeps the old clients from being reused across the restart.